The app's IM module leaves its audio, file, video and photo cache folders for the application to set, and the app never sets them. So media in chat, such as sending a picked image that must be uploaded and delivered to the other user, has no place to keep its files. The app should set these folders at startup, under its own cache directory.

In App.onCreate the app sets up HttpUtil, Umeng and CommonConfig, but it never touches IMConfig. IMConfig has static fields AUDIO_SAVE_DIR, FILE_SAVE_DIR, VIDEO_SAVE_DIR and PHOTO_SAVE_DIR, and the IM library expects the host application to fill them. Since no one does, they probably stay at an unusable default, and chat media paths built from them go nowhere. The new chat media tests, such as picking an image and checking that the upload reaches peer B, depend on these folders existing.

I'll set all four in onCreate, after CommonConfig.init, each as a subfolder of getCacheDir() under "im/". The cache dir is private to the app, needs no storage permission, and works under Robolectric, so it is a better choice than external storage. I build each path with new File(...).getPath() and do not create the folders here. Whether the IM code creates missing folders before it writes still needs a look. A test should check that an image picked in IMChatActivity gets uploaded and arrives at the peer with a fileUrl the file store can serve.